Granting calendar permission from the Settings screen does not fully connect the device calendar. When I tap "Connect & Grant Calendar Permission" and allow it, my phone's calendars appear, but calendar sync is still off until I find and enable it separately. Granting should turn sync on at once. A refusal should leave it off, and granting on a later try should still work. This flow needs test coverage: refuse, then grant, see the calendars, and run a sync. The backup export test should also confirm that the user is told the export happened.

The Settings screen's calendar-permission result goes through the invoke method of SettingsActions. Today that method checks that the result map is non-empty, that every value is true, and that calendarStore.hasPermissions() agrees. It then sets calendarState, fills itemsState with calendarStore.queryCalendars(), and clears pendingState. It never touches the preferences store. So after a grant the calendar list shows, but calendarSyncEnabled keeps whatever value it had, which for a new user is off. That is the gap the user hits.

The fix belongs where granted is computed. When granted is true, I call store.update and copy in calendarSyncEnabled = true; a denial leaves the preference alone. I also considered turning sync on in the composable by reacting to calendarState, or leaving it to the existing toggle. Both split one decision across two places. Reacting to UI state could also fire on recomposition, when it should fire only on a fresh grant. I'll also reword the class comment so it says that calendar sync turns on, not only "the calendar".

For the test, I want a class, SettingsCalendarTest, that drives the real screen. I register CalendarProviderStandIn under CalendarContract.AUTHORITY and insert one owner-level calendar named "Family" for an account. Then I open settings and scroll to the calendar card. Reaching the prefs store takes the app's preferences$delegate value, which is an awkward name, but it lets me assert the stored state directly.

The tricky part is answering the permission request. If I call onRequestPermissionsResult directly, the request is left open, and the activity cancels the next request straight away. That would break the "refuse, then grant" sequence. So answerPermissions takes the last requested permission names and hands back a result through receiveResult on the next started activity-for-result intent. It puts the names and a result array of the same length into the two request-permissions extras, then idles Compose. This mimics the system's own dispatch and ends the request properly.

The test should pin down the following. After a denial, the connect button is still shown and calendarSyncEnabled is false. On the second try, I grant READ_CALENDAR and WRITE_CALENDAR on the shadow app, so the hasPermissions() check passes as well as the map check, and answer granted. Then "Target phone calendar" and "Family" must both appear and calendarSyncEnabled must be true. Finally, tapping "Sync Phone Calendar Now" must set lastCalendarSyncAt to a non-null value, which shows a sync actually runs once it is enabled.

The backup test should be tightened too. It currently waits only for the file to exist and contain the note text, so it says nothing about whether the user is told the export happened. I'll change it to wait for "JSON backup exported" among the screen texts and for the note in the file, and update its doc comment to say that export is reported. Its pick helper already idles after delivering the result, so both tests can rely on the same pattern.